In `_checkconnection`, the Phone object is held in a local named `_n`. That name says nothing about what the variable holds, so the connectivity check is harder to read than it should be. Give the variable a clear, descriptive name and keep the behaviour exactly as it is.

Right now `_checkconnection` creates an `anywheresoftware.b4a.phone.Phone` in a local called `_n`. It returns true when `GetDataState()` is "CONNECTED" or when `GetSettings("wifi_on")` equals "1". It returns false when the data state is "DISCONNECTED" or "SUSPENDED". The logic is fine. The one-letter name is the only problem, because it makes the three `GetDataState()` calls look opaque. I'm renaming the local to `_phone`, keeping the underscore prefix the other locals in this file use. A broader restructuring could tempt me, for example reading `GetDataState()` once instead of three times, but that's a behavioural change and beyond a naming cleanup.

Every use of `_n` inside the method has to change: the declaration, the assignment, and each condition. Nothing outside the method refers to this local, so no other code is affected. The return values and branch order stay the same. A test should only confirm that `_checkconnection` gives the same true/false results for the connected, wifi-on, disconnected and suspended cases as it did before.